InventoryHelper still uses the old com.ixdaria.afc.event.EventSink type for its event sink field and accessors. The rest of the backup and vmhost code is moving to the afc event handler type. Until this class follows, callers cannot hand it the same handler object they pass elsewhere.

Today InventoryHelper imports com.ixdaria.afc.event.EventSink and stores it in the private eventSink field. It exposes the field through setEventSink and getEventSink. Sibling classes are being switched to com.ixdaria.afc.event.EventHandler: BackupFileSetValidator, its wrapper's getEventSink, BackupFileSearcher and MAPIExMessageBackupManager. Once they switch, the handler objects callers hold are probably EventHandlers, so InventoryHelper's accessors would no longer accept or return the same type. The fix is a straight type swap on the import, the field, the setter parameter and the getter return.

I keep the field and method names (eventSink, setEventSink, getEventSink) as they are. Renaming them would ripple into every caller for no gain. The same naming is also kept in the other classes. I still need to check whether anything calls methods on eventSink inside this class that exist on EventSink but not on EventHandler. I also need to look at every caller of setEventSink and getEventSink. Compiling the module is the main test. A small test that sets a handler and reads the same instance back would pin the accessor contract down.